The credit-card data layer uses misleading names. A call that submits a coin settlement is named `bindCard`, and one that performs a recharge is named `cardFees`. The API interface, repository and presenter use unrelated "settings" names. The names should describe what each call actually does, so that callers read and use them correctly.

In the web data source, `bindCard(userId, creditId, amount)` calls `CreditCardApi.submitSettlement`. `cardFees(doctorId, money, type)` calls `CreditCardApi.recharge`, converting money to an int via `money * 100` and passing `DEFAULT_PAGE_SIZE`. The interface's third parameter for `bindCard` is even named `type`, although it is an amount. The repository and `SettingsApi` methods carry names like `saveSetting` and `getNearbyPlaces` with parameters such as token and latitude, none of which match their credit-card behaviour. A reader cannot tell what anything does.

I'll rename the two overrides here to `submitSettlement` and `recharge`, mirroring the Retrofit endpoints, and leave the bodies untouched. The rename has to land everywhere at once: `CreditCardDataSource`, `BaseCreditCardDataSource`, the repository and `SettingsApi`, the presenter, and probably other callers, which I still need to search for. The behaviour is unchanged, so the main check is that everything compiles. A test could confirm that `recharge` still sends the amount in cents to the endpoint.